The campaign-details comment tests only cover posting and deleting one's own comment. Two user-facing behaviours have no tests. The first is that the comment list follows the order the user picks on the three sort tabs, and that 删除 only shows on one's own comments. The second is that a signed-out user who taps send or like is sent to the login screen and nothing gets recorded. I want tests that pin both down against the fake backend, so that a later change to ordering, delete visibility or the login gate fails loudly and does not go out quietly.

The comment tests I have today run the details screen against an in-memory backend store. They check that a new comment raises the count and that deleting it brings tv_comment_num back to "0" with an empty "comments" table. Every comment in those tests is written by the signed-in user. That leaves sorting untested, and it leaves untested whether the delete icon stays hidden on other people's comments. None of them opens the screen signed out either.

For the ordering test I need comments from other users already in the store before the screen opens. I'll add a small helper, commentBy. It writes a row shaped the way POST_COMMENT stores comments, with feedback id, data_type "1", an empty parent_id, user, name, content and update_time. It also inserts one "comment_likes" row per like. Seeding the store directly is simpler than driving three separate logins through the UI. I seed three comments: an early one with no likes, a middle one with two likes, and a latest one with no likes. With those, the first row differs under each of the three orders. The default order should put "最热的" first. The tv_type_two tab should put "第一条" first, and tv_type_three should put "最新的" first. I'll also assert that the last LOAD_COMMENT request carried order_type "3". That ties the final tab to the parameter actually sent, and doesn't just rely on how the fake backend happens to sort. Since user 7, 8 and 9 are not the signed-in user, iv_delete on the top row must be GONE. That covers "only own can be deleted" from the negative side, and the existing delete test covers the positive side.

The second test opens the screen without signing in, with COMMENT_SWITCH returning "1". It taps ll_send and checks that the next activity is LoginActivity. It then taps ll_like and checks the same thing. Finally it asserts that "feedback_likes" is still empty, so a signed-out like cannot leak to the backend.

Both tests need COMMENT_SWITCH routed to "1" so the comment section is enabled. The sorting test also needs USER_INFO routed so that signing in resolves the current user. I'll reuse the row, tap and nextOf helpers from FeedTest. The video test uses the same base.